The voted data analysis screen, opened from the home menu before its own menu has downloaded the state's polling totals, should open and show "NA" for the male count. It should not depend on totals already being stored. The home-menu test should open it and check this.

Today the home-menu test does not open AnalysisOnVotedData. It only checks that the started intent names that class. The comment explains why: its charts need the state's polling totals, and DownloadPollingDataState stores only the male ones. In the activity, the count lists are checked against null before calling get(5). When nothing has been downloaded they are probably empty lists rather than null, so that check passes and get(5) fails. The pie entries also call get(5) and Float.parseFloat with no guard at all.

The fix belongs in the activity, not in the test. I'll test the lists for emptiness, so the male, female and others fields fall back to "NA". I'll also build the pie entries only when the male and female lists have data. Whether a non-empty list always has at least six entries still needs a look. The test then opens the started activity with open(...) and asserts that R.id.male reads "NA". That pins down that the screen survives having no polling totals.